The BLE callback classes hold their shared state through a type named E4.a_2 and fields called Z and b0, and they turn bytes into hex with a helper called E4.a_2.e. The plugin binding's role in the GATT and scan callbacks can't be read from these names. The same state should be reached through the Flutter plugin binding, with named fields for the channel handler and the device cache. Event contents and send order must not change.

Right now GattCallback keeps a field typed E4.a_2. Both the notification path in onCharacteristicChanged and the write-result path cast its Z field to ChannelHandler to send events. Both hex-encode the characteristic bytes with E4.a_2.e. ScanResultCallback does the same through Z and keeps its device cache in b0. ChannelHandler casts its manager to that same type, and the tests reach into b0. The behaviour is fine. The trouble is that nobody can tell the handler from the cache, or what e does, without digging. I'll retype the binding field as FlutterPluginBinding and read the handler as binding.handler and the cache as binding.devices. The hex conversion moves to BleDevice.toHexString, since the bytes describe a device's characteristic and BleDevice is the natural home. I could keep a thin wrapper with the old names, but that only carries the opacity forward.

These renames cut across files. ChannelHandler takes MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result in place of p_2, n_2 and k_2. It uses BasicMessageChannel.send and reads scanCallback and messengerOrAdapter off the manager. Anything else that still uses the old names will probably need a look. Event maps stay the same: "notification" and "writeResult" still go through the binding's handler and not this.plugin. A new device still triggers its event before it lands in the cache. The tests should check that attach and detach register and remove the channels through onDetachedFromEngine, and that the disconnect test still reads isConnect false from binding.devices.